When several images are picked at once for a new post, copies made within the same millisecond end up with the same cache file name. One image then overwrites another, or the same file is uploaded twice. If copying or uploading throws, the user sees nothing at all. Each picked image should get its own copy, and a failure should tell the user that the upload failed.

Right now, CreatePostFragment names each cached copy "galteren_copy_" plus System.currentTimeMillis() plus the extension. The comment even says the name depends only on the current millisecond. Copying a small image easily finishes within one millisecond, so two uris in the same batch can get the same name, and the second FileOutputStream overwrites the first copy. I'm appending images.element.size to the name. That is the count of copies already added in this batch, so it differs for every successful copy. Skipped uris never increase the count, which is fine because no file is written for them. A counter is simpler than a random or UUID suffix and keeps the names readable. The copy loop also leaks both streams if read or write throws, so I'm wrapping input and output in use blocks. The explicit flush and close calls inside can stay, since closing twice does no harm.

The outer catch only calls printStackTrace, so the user gets no feedback. I'm adding showFragmentToast("上傳失敗"), guarded by isAdded so it can't touch a detached fragment. A test should pick several images quickly and check that each gets a distinct cached file, and that a forced exception shows the toast.